Several problems on the task detail screen need fixing together. When a driver sets out with a vehicle not yet collected and types a remark in the prompt, the remark never reaches the server. In multi-store tasks, handover requests carry the task-level warehouse ID instead of the chosen store's. Freshly scanned VINs do not appear on the multi-store list. Reloading details can disturb the VIN list the screen is showing. If no location fix is available during handover, the progress dialog stays up with no message. The driver should instead be told that no coordinates were obtained, and the task state should stay unchanged.

I start with departure. Both departure calls to `SetOutCar`, the one with a fix and the one without, pass an empty string as the last argument. That is the remark slot. The driver is asked to confirm leaving with vehicles uncollected and then types a reason into the popup, so `setCarMessge` probably holds that text by the time `SetOutCar` runs. The hard-coded "" throws it away. The fix is to pass `setCarMessge` in both branches. The no-fix departure path has the same bug, so it gets the same change.

Next is the detail load. It calls `mTaskInfo.mVinList.clear()` and then appends rows parsed from `notVINS`. Any adapter already showing that list sees it emptied and refilled on whatever thread parses the response, without a notify in between. That can leave the UI out of step with its backing data. I will build a fresh `ArrayList` locally and assign it to `mTaskInfo.mVinList` once parsing is done. I still need to check how the adapters get their list. If one kept the old reference, it would keep showing stale rows until it is rebound. I prefer this approach to wrapping the clear and add calls in a UI-thread post, because parsing stays where it is. The known loss of locally scanned, unsubmitted VINs on reload does not change, and the comment should still say so.

In the multi-store handover call, the latitude, longitude and fence all come from `mTaskInfo.mTaskMapOlList.get(pos)`, but the ID comes from `mTaskInfo.mWid`. That mixes one store's geometry with the task's warehouse. I will use `getWID()` on the same entry so that everything sent describes the selected store.

The handover callback also has a path where the location result is unusable. It has no else branch, so the progress dialog opened before the location request is never closed and the driver gets no message. I will add an else that calls `dismissDialog()` and shows the toast "未拿到经纬度信息". Nothing else should happen there, so no status change is sent.

Both scan-result branches in `onActivityResult`, the batch one and the single one, call `mScanAdapter.notifyDataSetChanged()`. In multi-store mode the rows are shown through `recyvlerViewAdapter`, so new VINs stay invisible there. I will notify `recyvlerViewAdapter` when `mTaskInfo.mTaskMapOlList.size() > 0` and `mScanAdapter` otherwise. That matches how multi-store mode is detected elsewhere in the class. The old comment claiming the ListView layout must be active no longer holds and should be rewritten.

Tests should pin down two behaviours. First, a task with one vehicle removed from its `vins`, departed with a confirm, a remark typed into `imputs` and OK pressed: the server status should reach "I", and the last node's `remark` should equal the typed text. Second, a handover with no device location: the latest toast should be "未拿到经纬度信息", the latest dialog should no longer be showing, and the task status should remain "AF". The store-WID and adapter-notify fixes would be worth covering too, if fixtures for multi-store tasks exist.